On the voucher transaction detail screen, when the notice layout and the voucher card are not meant to be shown, they still take up space and leave a blank gap in the layout. They should be removed from the layout entirely, so the remaining content sits together.

In VoucherTransactionDetailActivity, the branch that clears the detail hides noticeLayout and viewVoucherCard with ViewExtensionKt.hide, then sets braneRoRefnumText to "-". I need to confirm what hide does, but judging by the symptom it probably makes the view invisible, so it keeps its measured size and leaves empty space where the notice and card would be. The sibling helper ViewExtensionKt.gone should collapse them so they no longer affect the layout.

I only switch these two calls to gone. Moving the views out of the layout, or changing their default visibility, would touch more than this state needs. One edge case is a later path that shows them again. I need to check that the matching show call sets VISIBLE and not just the opposite of hide. A test should put the screen in this state and check that both views report GONE while the reference number text reads "-".